In the goods search results and in the "more goods" category list, a load-more that fails leaves pagination broken. When the network is unreachable during a load-more, the next load-more does not bring in the page that failed. It asks for the page after it, so one page of goods is silently skipped. A pull-to-refresh that fails also empties the search list, even though nothing replaces it. A load-more that follows a failed one should fetch the page that failed, and failures should not lose rows that are already shown.

Today both screens advance their page counter before sending the request. Activity_SearchGoods does `page += 1` in onLoadMore, and ShoppingMallMoreAdapter does `++pageId`. If the request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. Refresh in the search screen also clears selectList and resets `page` to 1 before the request, so a failed refresh leaves an empty list. In ShoppingMallMoreAdapter, onSuccess checks the `pageId` field rather than the `pageIds` parameter to decide whether to clear the rows. That only works because the field was changed before the request went out.

I want the counter to mean "last page actually received". Load-more passes `page + 1` or `pageId + 1` without changing the field. Refresh passes 1. In the success callback the field is set from the page that arrived, and the list is cleared only when that page is 1. Rolling the counter back in a failure callback would also work. But it depends on every failure path being routed there, and it still leaves the eager clear on refresh. Moving the state change into onSuccess covers every failure path at once. In the search screen, the callback's `page` parameter shadows the field, so the assignment has to go through `Activity_SearchGoods.this.page`. In ShoppingMallMoreAdapter, `pageId = pageIds` has to come before the `pageId == 1` check so the check sees the page that arrived. The comments on the listeners and on initData should be updated to describe the new order.

One edge case: two load-mores fired before either returns would now request the same page twice rather than two successive pages. That seems an acceptable trade, and the XListView probably blocks overlapping loads anyway.

The test should make a load-more fail, recover, and check that the list then grows past the first page of 8 rows, on both screens. To force the failure, I bind a ServerSocket on an ephemeral port and close it, then point `http.proxyPort` at that port so connections are refused. I wait until a toast appears, then restore the previous property in a finally block. I am assuming the HTTP client honours that system property, which needs a check. Then a normal load-more has to produce more than 8 rows.